MainActivity does not build against the real AndroidX, Material, Firebase and Google Play services libraries. Many of its calls use short names like `a`, `b`, `d`, `e`, `l` and `m` that those libraries do not publish. The sign-out callback also uses method names that have to match what `AccountDeleter.SignOutCallback` declares. Because of this the screen can't be compiled, read or maintained. It should use the libraries' documented method names and behave exactly as it is meant to today: the snackbar, the share sheet, sign-out confirmation, and loading the sign categories.

MainActivity talks to several libraries through calls whose names tell me nothing. `showSnackbar` calls `Snackbar.make(...).b(0).d()`. The share button and the sign-out dialog use `a(MainActivity.this.m(), x.l())`. The confirm dialog closes itself with `a()`. The "Sign" reference is obtained with `FirebaseDatabase.a().a("Sign")`, synced with `a(true)` and given a listener with `a(...)`. The snapshot loop walks `e()` and reads `d()`, and the type view holder looks up its item with `this.d()`. None of these names exist on the public `Snackbar`, `DialogFragment`, `FirebaseDatabase`, `DatabaseReference`, `DataSnapshot` or `RecyclerView.ViewHolder` APIs, so the file fails to compile against the real dependencies.

The fix is to work out which documented method each call means, from its receiver, its arguments and the surrounding code. Then I write that method by name. `b(0)` on a Snackbar sets the animation mode, and 0 is the slide mode, so it becomes `setAnimationMode(Snackbar.ANIMATION_MODE_SLIDE)`. `d()` is `show()`. The existing comment already says the `-1` duration is `LENGTH_SHORT`, so I leave that argument alone. For the dialogs, `m()` on the activity is `getSupportFragmentManager()`, `l()` is `getTag()`, the two-argument `a` is `show`, and the no-argument `a()` is `dismiss()`. On the database side I use `getInstance()`, `getReference("Sign")`, `keepSynced(true)`, `getChildren()` and `getKey()`. In the view holder, `d()` is `getAdapterPosition()`.

One mapping needs care: the listener call on `signsReference`. I read it as `addListenerForSingleValueEvent`. The block turns the progress bar on, builds a fresh `HashMap` of categories and sets a new adapter, which is how a one-shot load looks. The same shape in SigninActivity's user lookup maps the same way. I could wrap these libraries behind small helpers with readable names instead, but that adds a layer the code doesn't need. Calling the documented API directly keeps the file close to what anyone familiar with these libraries expects.

The sign-out callback methods change from `onSignOutSuccess`/`onSignOutFailure(String)` to `onSignedOut`/`onError(String)`. These overrides have to match `AccountDeleter.SignOutCallback` exactly, so I need to check that interface and make sure it declares those two names with the same parameters. The bodies stay the same. Both paths hide the progress bar, success starts `SigninActivity` with `FLAG_ACTIVITY_NEW_TASK`, and failure shows the error in a snackbar. The categories map is still a `HashMap`, so the order stays as the existing comment describes. The click handler still sets the view unclickable before forwarding to `onSignTypeClick`.

This is not isolated to one file. SigninActivity, TestActivity and AccountDeleter use the same kinds of calls, including `getCurrentUser()`, `getChildrenCount()`, `push().setValue(...)`, `isSuccessful()`, `setAnchorView`, `setCancelable` and `FragmentPagerAdapter`. They need the same treatment in the same pass, or the project still won't build. Some of the project's own helper classes are called with new names there too, such as the `AdInserter` methods and the `ConfirmDialog` icon setters. Those declarations have to line up with their callers, and I need to check them.

For verification, the first requirement is that the module compiles against the real library versions with no leftover single-letter calls in these files. Beyond that, a UI or instrumented test should check several things:
- `showSnackbar` shows a short sliding snackbar on the main coordinator layout.
- The share button and sign-out menu open their bottom sheet and dialog.
- Either dialog button closes the dialog.
- The progress bar is hidden on both sign-out outcomes.
- A fake "Sign" snapshot with nested children yields one category per child, each listing its child keys.
- Clicking a type passes the item at the holder's adapter position.